The pack details section does not compile. Its base line text style points at a stray `A` member on `MaterialTheme`, and the file imports an unrelated `com.google.common.base.A`. The span should use the app's small body text style, tinted with the row color, so the screen builds and renders.

In `PackDetailsSection`, `baseLineStyle` is built from `MaterialTheme.A.toSpanStyle()`. `A` is not a typography member, so the expression cannot resolve. The matching import of `com.google.common.base.A` looks accidental and brings in a Guava class the file has no use for. The neighbouring `termsLinkStyle` already reads from `MaterialTheme.typography` (`textSmLight`). Related files build their plain content spans from `MaterialTheme.typography.textSm`. So the base line should use `typography.textSm`, keeping `.copy(color = rowColor())`. It stays paired with the light variant used for the link.

I am dropping the import rather than leaving it unused. Elsewhere the colour helpers such as `rowColor`, `hintColor` and `outlineColor` are now called as composable functions, and this file already calls `rowColor()`, so nothing else here needs changing. The `colorResource(2131099756)` literal is an unclear raw id. I am leaving it alone, but it probably deserves a look. The test that matters is that the module compiles and the pack details text renders in the textSm style with the row colour.